The server administration job test still carries an internal scenario label, "S18", in two places: its class Javadoc and the script name it passes when saving and updating a user script. That label means nothing to anyone reading the test or looking at the script the test leaves behind. The test should describe itself in plain words, and the script should get a readable name, so the test reads clearly without knowing the scenario numbering.

Right now the Javadoc on ServerAdministrationJobTest opens with "S18:" before describing what it covers, and the user-script part of the test passes "S18" as the script's name to both BTSQueueableRequestUserScriptSave and BTSQueueableRequestUserScriptUpdate. The label is a leftover scenario code, not something the test depends on. Besides the ENQ results, the assertions only compare file contents on disk and the content loaded back through BTSSRFRequestWAVESERVLoadScriptFromServer. The name is never checked.

I'll drop the prefix from the Javadoc and start the sentence directly with "Server administration …". In both calls I'll replace the name with something descriptive, "Test script". Save and update need the same name, so the update looks like it targets the same script the save created. Matching is probably by ENQ and file rather than by name, but keeping the two calls consistent avoids a confusing difference. The category "Tests", the shebang contents and the expected strings stay as they are, so the assertions about the CRLF-to-LF normalisation on save and the content on reload don't change.

This renames only and adds no behaviour, so no new assertion is needed. The existing checks still have to pass with the new name. One edge case to consider is whether the name column has a length limit or disallows spaces. "Test script" is short and ordinary, so that should be fine. Other test classes probably carry similar scenario labels and would get the same cleanup, but I'll confirm that separately.